Item tooltip code across the weapons, such as the Shadow sword, passes a redundant empty `new Object[0]` argument to every `I18n.func_135052_a` call. This is noise that hides the actual tooltip text. Strip the redundant arguments throughout so the tooltip code reads cleanly, while tooltips look and behave exactly as before.

In `Shadow.func_77624_a`, holding left Shift adds two black lines, a signature line and a passive line. Each is built by calling `I18n.func_135052_a` with the text plus an explicit empty `new Object[0]`. Otherwise it adds the "Assassination" line with a dark gray "[SHIFT]" hint. The empty array is probably there because the method's formatting arguments are varargs. If so, the trailing array is the same as passing nothing, and I can drop it without changing what is rendered. I'll confirm the parameter is varargs, because otherwise the shorter call won't compile.

I'm only trimming the argument, not moving the strings into lang keys or other restructuring. The text, the BLACK formatting and the Shift branching stay as they are. The same pattern appears in the other item classes, such as DemonicYazata, FrostBolt, JavaInfuserEffect and Opness, including the Ctrl "Implement of Extinction" blocks in FrostBolt and Opness, so I'll clean those in the same pass. A check should show that each tooltip's line count, colours and text are unchanged, with and without Shift held.